The settings code has local variable names that don't describe what they hold. The pipe-joined settings record being written is called `calas`. In `loadFromFile` the character read from the stream is called `mode`, which clashes with the dictionary search mode used elsewhere in the app. The buffer is also seeded from a pointless empty string. These names make the save and load code harder to read and review. Rename them and tidy the buffer setup so the intent is obvious. Stored files must keep exactly the same format and behaviour.

SettingsStore writes its settings in two places. Each builds one string that joins version, wins, priceSuffix, language, pronunciationLocale, playerName, autoPronounce and the four query fields with "|". Both call that string `calas`, which tells the reader nothing. I'll call it `line` in both places, since it is the single line written to the file. In the second writer, version is set to 1 before the string is built, and I keep that as it is. The concatenation order and separators stay identical, so files already on disk still parse.

In loadFromFile the reader loop stores each result of isr.read() in an int named `mode` and appends it as a char until it sees -1. In this project "mode" already means the dictionary search mode, so reading the loop is confusing. I'll rename it to `c`. The StringBuffer is built from `data`, an empty string that is never used again. The no-argument constructor gives the same empty buffer, so I'll use that and drop `data`. I considered replacing the char-by-char loop with a BufferedReader. I'm leaving it alone because this is a naming cleanup, and swapping the reader is a separate behavioural change.

The same cleanup is happening alongside in the dictionary loader and the decoder. There, names like `dictionaryName` and `engWord` become `query` and `word`, so the renames here match that direction. Nothing outside this file refers to these locals, so no callers change. A useful test saves settings, reloads them, and checks that every field round-trips. It should also confirm the saved text is byte-for-byte what the old code produced, for example that it begins with version "1|" after the second save path runs.